When someone taps the option to rate the app and the device has no app that handles the market:// link, the app crashes. Instead, the app's store page should open in the browser, so people without a store app can still reach it.

In DialogClickHandler, the first dialog choice dismisses the dialog and builds an ACTION_VIEW intent for "market://details?id=" plus the package name, then calls startActivity on it with nothing around the call. The comment already admits this throws when no app handles the scheme. That is an ActivityNotFoundException, and nothing catches it, so the activity dies. I could resolve the intent through the PackageManager first. Catching ActivityNotFoundException around the call is simpler and covers the same case. In the handler I start a second ACTION_VIEW intent for the store's https details page with the same package name, and I fix the comment to match. If no browser exists either, the second call can still throw. I am not dealing with that case here.

The test should keep the existing check: the first started intent is the market one, with the right data. Then it should turn on Robolectric's activity checking and register only a browser ResolveInfo for the web URL. It builds a fresh MainActivity, clicks the dialog's positive button, waits, and asserts that the started activity's data is the https details URL.